The My Creation screen never shows the collages a user has saved. It opens with an empty grid, or fails outright, even after saving from the frame editor. Opening it should list every creation the editor has saved, one grid cell per file.

Today, onCreate in MyCreationActivity builds a FileImageAdapter over the static creationPaths list and then clears that list. Nothing fills it again, so the grid has nothing to show. The clear stays, because it stops entries from an earlier visit from carrying over. creationGrid is also handed the adapter without being looked up from R.id.gridview anywhere in onCreate, so it is probably null at that point and setAdapter would crash. I need to bind it with findViewById first.

The frame editor saves each creation into the "Photo Collage Maker" folder under Environment.getExternalStorageDirectory(). The plain fix is to list that folder after the clear and add each file's path. I could query the media store instead, but reading the folder the editor writes to keeps the two in step directly. listFiles returns null when the folder does not exist yet or cannot be read, so I guard against that and leave the grid empty. Its order is not guaranteed, and any stray non-image file in the folder would also be listed. The adapter already holds the same list object, so filling it after construction is fine. A test should save through the editor, then open MyCreationActivity and check two things: creationPaths holds exactly the saved path, and the grid adapter reports a count of 1.